Several Robolectric tests each hand-build the same device setup: they install a fake Play services package and place the device at a location through a GPS or network provider. The copies have drifted apart; some give the fake package an ApplicationInfo and some do not. We want one shared way to put a device with Play services at given coordinates. Every test should then get identical, complete setup, and a fix to it lands everywhere at once.

In the start test's `start()`, the code gets the LocationManager and builds a GPS `Location` at LATITUDE and LONGITUDE. It enables the GPS and network providers and simulates that location. It also installs a `com.google.android.gms` PackageInfo that has an ApplicationInfo. CinemaTest, FilmTest and RegionScreensTest repeat nearly the same code, but their PackageInfo has no ApplicationInfo. That is the drift. Anything that reads the installed package's applicationInfo probably behaves differently depending on which test set it up. I'm putting two helpers in CommonUiTestSupport, which FilmTest, RegionScreensTest, SocialSignInTest and the start test do not yet import. `installPlayServices` installs the complete package, with ApplicationInfo, and returns the LocationManager. `locateDevice` takes a provider and coordinates, enables only that provider, simulates the fix and returns the manager.

The start test enables both GPS and network, so here I call `locateDevice` with GPS and then enable NETWORK_PROVIDER on the returned manager. Taking the provider as a parameter is what lets RegionScreensTest use its network fix. Its location-off test wants Play services with both providers disabled, so it calls `installPlayServices` directly. That test now also gets ApplicationInfo, which should be harmless. Each caller drops its now-unused imports. The private `deviceWithPlayServices` in RegionScreensTest goes away, along with the duplicate setup in SocialSignInTest. What the tests should pin down stays the same: the located city, the now-showing warning, and the start flow still resolve from the simulated position.